The live permission codes are written as bare numbers across the list items and adapters. Examples are 7 for a paid live or video and 0 for a public one. That makes the badge rules hard to read and easy to get wrong. The codes should come from one named place so every screen agrees on them.

In HighDefinitionVideoItem the paid badge shows only when model.getPermission() equals the literal 7. Every other value hides it, because recycled rows must not keep the badge. The same magic 7, and sometimes 0 for public, appears in the concern, search, cooperation, recommend-attention and friend-tab code. Any change to the server's meaning of these numbers would mean hunting literals by hand. Comments like "permission 7 marks a paid video" stand in for a name. I put the codes in ApiConstant, the network constants holder, as a pay value and a public value. A separate enum would force changes to how getPermission is typed and compared.

Here I only swap 7 for ApiConstant's pay constant and add the import. The explicit hide branch stays exactly as it is. The constant must hold 7, or behaviour changes silently. A test should confirm that permission 7 shows the money icon and that other values such as 0 hide it on a reused view.